Music analytics in the editor is spread across several classes. XYMusicFragment imports a MusicEventTracker from a music analytics package and also calls a separate MusicStats helper when a track is added. Other music screens import a MusicEventTracker from yet more packages (tracker, event). Music-added events and the other music events should all go through one tracker in the stage effect music package. That gives one place to look and keeps event names consistent. What gets reported must not change.

Right now XYMusicFragment records an added track with MusicStats.recordMusicAdded. If the MusicSelectItem is selected, it passes "Music_Extract". Otherwise it passes the tab title, resolved through ResourceUtils.getString on the application context, and that call sits in a try/catch that swallows any exception so stats never break the selection. The same file imports a MusicEventTracker from the music analytics package. Sibling screens import classes of the same name from the tracker and event packages. With this many homes, it is unclear which one is canonical, and music-added counts live apart from every other music event.

I plan to point everything at the MusicEventTracker in com.dordeno.vivacut.editor.stage.effect.music, the package MusicStats already lives in, and to call recordMusicAdded on it. I keep the existing argument values and the empty catch exactly as they are, so the selected-versus-tab-title branching and the silent failure path stay the same. The MusicStats import in this file goes away. Keeping MusicStats as a thin delegate would also work, but it would leave two entry points, which is the problem I am trying to remove.

Other files need the same import swap, in both Kotlin and Java. Before deleting the old tracker classes and MusicStats, I still need to check that no remaining caller uses them and that the consolidated tracker offers every method those callers used. A test should confirm that a selected item reports "Music_Extract", that an unselected item reports the resolved tab title, and that a failure while resolving the title produces no event and no crash.